On the post/talent screen the region and area filters misbehave. When the region label is padded with full-width (ideographic) spaces, it does not match "全国" or a real city name, so the wrong popup or city list opens. Switching between the post and talent tabs keeps showing the previous tab's "more" filter popup. Choosing a city from the list leaves the area popup pointing at the old city. Region filtering should follow whatever the user actually selected.

Today the region label is cleaned with replaceAll("\\s+", ""). In Java regex, \s does not match U+3000, the full-width space that Chinese labels often use for padding. So "全 国" written with an ideographic space stays unchanged, fails the 全国 comparison and is passed along dirty. I'll widen the class to [\s\u3000]+ here. The same pattern exists in MainPostOrTalentFragment and SelectOptionFactory.toCityListActivity, and those need the same fix so all three stay consistent. I'll keep the simple character class instead of switching to a Unicode-aware flag, which would quietly change what other callers strip.

Two related bugs sit nearby. First, when the tab toggle changes isPostList, morePopup keeps the instance built for the previous tab. I'll clear it only when the value actually flips, so the popup is rebuilt lazily and a repeat tap on the same tab keeps its state. Second, for type 3 in city selection, cityAreaPopup.initCity gets the stale city value instead of bean.getName(), which the near-popup branch already uses. Tests should cover a label containing U+3000 matching 全国, the more popup changing after a tab switch, and the area popup showing the newly chosen city.